Club request rows crash or misbehave when the server sends a time that is plain text, like "today". Anything without a dash or colon is treated as a Unix-seconds timestamp and parsed as a number. Only all-digit values should be formatted as timestamps. Any other text should appear in the time field exactly as received, so a free-form time never breaks the request list.

The view holder for club request rows decides whether model.time is a timestamp by checking that it contains neither "-" nor ":". If so, it calls Long.valueOf on it, multiplies by 1000 and formats it with the "yyyy-MM-dd HH:mm:ss" pattern. That test is too loose. A word like "today" passes it, and Long.valueOf then throws a NumberFormatException while the row is being bound. I'll change the condition to match the actual intent: digits only, via matches("\\d+"). I'll also update the comment above it so it says "digits only". Every other value, including date strings with dashes, falls through to being shown unchanged, as before. A very long run of digits could still overflow Long.valueOf. That is outside this fix, and I won't claim it is handled.

The test should pin down the text case directly. I'll parse a ClubRequestModel from JSON with type 1 and time "today". Then I'll feed it to a ClubRequestListAdapter through setList with a singleton list, call getView(0, null, null), and assert that tv_club_time reads "today". It needs imports for the adapter and Collections.